The touch handling in MyNoScrollListView's dispatchTouchEvent switches on bare numbers (0, 1, 2, 3) and needs a comment to explain them. It also redundantly masks an already-masked action with 255. The handler should read clearly and be easy to maintain, with behaviour unchanged.

Right now dispatchTouchEvent takes ev.getActionMasked(), ANDs it with 255, and switches on literal cases. Down (0) records mPosition via pointToPosition and passes the event to super. Up (1) and cancel (3) compare the lift position against the recorded one before passing on. Move (2) is swallowed so the list can't scroll. The only thing tying 0/1/2/3 to their meaning is a comment. The mask does nothing, because getActionMasked already strips the pointer index bits.

I'll drop the mask and switch directly on the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants. That makes the explanatory comment redundant, so it goes too. The constants have exactly the values the literals had, so dispatch is identical, including the default branch for other actions such as pointer down/up. Nothing else in the file needs to change. A test should confirm that a move is still consumed without scrolling, and that lifting over a different row still produces no item click.